When the "your schedule" card on the home screen fails to load, it shows its error, but there is no way to retry it. Users should get the usual retry dialog, and retrying should fetch only that schedule again, not reload the whole home list.

Today, when the schedule fetch fails, fetchYourSchedule passes the caller an empty model with responseStatus 1 and calls handleError with no bundle, so no retry is registered. The comment explains why: the callback can't travel in a bundle, and a generic retry would fetch the home list again with this query. The current test pins exactly that, asserting a toast and no retry dialog. To give a retry, I keep the callback in the presenter in a map keyed by query. I pass handleError a bundle holding QUERY plus the YOUR_SCHEDULE card type, so the retry dispatch gets a YOUR_SCHEDULE branch. That branch removes the stored callback and calls fetchYourSchedule with it.

Removing the entry means a stale callback never fires twice. A retry with no stored callback does nothing, rather than falling through to fetchDynamicCardCommon. I still need to check that handleError's retry path really routes through that dispatch with the bundle's query. The test should fail the schedule, wait for the error and a single retry dialog, then make the backend return a schedule and press the positive button. It should then see "Algebra" and confirm the request containing "cards {" was sent only once.